The MFA settings screen takes the styles for its headings and helper text from the theme's colour local rather than from the app's typography local. Other screens, such as the VIP status and security delay views, have the same problem, and each uses a different theme token for the same job. Every text style on these screens should come from the one shared typography source, so that a change to the type scale reaches the MFA card titles and status messages as it does everywhere else. The wording, colours and layout should stay as they are.

Every TextComponents.text call in MfaSettingsScreen passes a style argument built the same way. It consumes ThemeTokens.localColors from $composer, casts the result to ThemeColors, and reads either .body or .secondary. The section titles use .body: "Multi-factor authentication", "Passkeys" and "Authenticator App". The explanatory and status lines use .secondary: the "Enrolled (…)" summary, "Not enrolled…", the passkey availability messages, the authenticator description, "No authenticator app yet." and appLockUnavailableMessage. The colour argument beside each style comes separately from ColorPalette (title, success, warning). So the local is only used for typography, even though its name says colours.

The root problem is that typography lookup has spread across several tokens. This file uses ThemeTokens.localColors. The VIP status content uses the same token. The tier card in SwitchFunction uses ThemeTokens.localTheme, and the security delay content uses ThemeTokens.LocalAppTextStyles. A style change made to one provider would not reach the screens reading another. I want all of them to read TypographyLocals.LOCAL_TYPOGRAPHY, because it is the one whose name matches what is being read. The other option is to keep localColors and make it carry typography too, but that keeps a misleading name and leaves three tokens doing one job.

In this file the fix is narrow. Each consume call switches to TypographyLocals.LOCAL_TYPOGRAPHY. The ThemeColors cast, the field read (.body or .secondary), the ColorPalette colour, the changed-flags argument (6 or 0) and the trailing 131066 mask all stay as they are. The replace-group keys around the passkey and TOTP branches do not change either, so slot layout is unaffected. The enrolled-summary line still picks ColorPalette.success or ColorPalette.warning based on masterEnabled. I am not touching that logic here, because this work is only about where styles come from.

The main risk is the cast. Whatever LOCAL_TYPOGRAPHY provides must actually be a ThemeColors, or be assignable to one, with body and secondary populated. The other call sites also need their own fields: titleText, bodyText, tierCaption, tierHeadline, savingsCaption, savingsValue, bodyStyle and titleStyle. I still need to check the provider that supplies LOCAL_TYPOGRAPHY at the app root. If some preview or test harness only provides the old tokens, the consume falls back to the local's default, and that default may differ from the old one. I also need to check whether any default-value lambda for LOCAL_TYPOGRAPHY throws, which would now surface on this screen.

Other files have to move together so the app does not end up half-migrated. That means VipStatusContent, SwitchFunction's VIP tier block and SecurityDelayContent, plus any remaining readers of localColors, localTheme or LocalAppTextStyles that are used for text styles. After the migration I should search for each old token. If nothing reads them any more, they can probably be removed. If some still read them for real colour values, they should stay.

A test should compose MfaSettingsScreen under a LOCAL_TYPOGRAPHY provider whose body and secondary styles are easy to tell apart, such as different font sizes. It should check that the three section titles render with the body style and the status and helper lines with the secondary style. It should also check that a provider on the old colour token has no effect on text style. The test should cover both the masterEnabled true and false branches, the passkey unsupported, empty and populated cases, and the app-lock unavailable case, so that every changed call site is exercised. Snapshot checks on the VIP and security delay screens would confirm the same behaviour there.